The local peer connection applies the unedited offer/answer SDP, while the remote side receives an edited version, so the two ends disagree about the session. Also, the periodic stats timer keeps running after the peer connection is closed. Both ends should agree on the SDP, and nothing should keep firing once the connection has closed.

In the create-SDP success path we build `localSdp`, which is either an edited copy or `origSdp` when no edit applies. We then call `setLocalDescription` with `origSdp` and send `localSdp`. Whenever the edit actually changes something, the local description no longer matches what the remote peer negotiates against, and codec or parameter choices can diverge. The simplest fix is to apply `localSdp` locally, which is the same object we send. It also covers the no-edit case, because there `localSdp` is just `origSdp`. The comment describing the old split behaviour needs to be updated to match.

In the close path we null out the video tracks and fire `onPeerConnectionClosed`, but we never stop `statsTimer`, so stats polling probably keeps touching a disposed connection. I'll cancel it there, before the closed event. One thing still to check: whether `statsTimer` can be null, or is ever reused after a close. A `Timer` cannot be rescheduled once cancelled, so if it is reused it must be recreated. Tests should assert that the description set locally equals the one sent, and that no stats callbacks run after close.